The time-tracking activity needs to keep up with the reworked team and dialog APIs it uses. The crew-leave dialog's two callbacks have cryptic names ("clear crew", "clear necessary pnrs") that hide what each one does: one ends the day for the leaving members, the other records that they left the crew. The activity should read members and generate end events the same way the other booking call sites do, with no change in behaviour.

Right now the activity reads the previous crew through the `members` property of `TeamEntry`. It calls `generateEndTrackEventAwait` as an extension on the set of leaving members. It passes two lambdas to `CrewLeaveDialog.show`, named `onClearCrew` and `onClearNecesseryPnrs`. The first launches end-track events for the leaving members, then calls `onlyAfterUpdatingTeam()`. The second generates a crew-leave state stamped with the current time. The names don't say which is which, and the misspelled one is easy to confuse. I'm naming them for what they do, "end day" and "crew leave". The lambda bodies stay as they are, so the order of end events and the team update doesn't change.

Member access is moving to an accessor. The view model, the break action and the end-tracking helper all switch to it too, so I'll use it here in the `previouslySelectedMembers` computation. That logic doesn't change. When there's no active booking the list is still empty, so nobody counts as leaving. When a booking is active it can still be null.

`generateEndTrackEventAwait` becomes a plain function that takes the member set as its first argument, so the call passes `leavingMembers.toSet()` explicitly. In the team-status `when`, matching on `teamStatusState?.type` doesn't smart-cast `teamStatusState` to non-null. If `isLeaderOf` now needs a non-null entry, which is probably the case, I have to assert it there. That's sound, because a non-null `type` implies a non-null entry. A test should check that both dialog callbacks still trigger their own actions, and that preplanned and active teams still report leader status correctly.